The speaker fragment class and its sibling fragment classes are written against types and methods with short, unclear names such as q_2, n_2, p_2 and t_2.b. Nobody can tell from reading them what a field definition, writer call or null check actually does. The classes should speak the Apollo runtime's own vocabulary: response fields, field mappers and marshallers, response readers and writers, and its null-check utility. The accessors should follow the Apollo-style naming, such as firstName() rather than getFirstName(). Wire behaviour, field order and nullability must not change.

Today SpeakerFragment2 declares four response fields in a static FIELDS array built from q_2 factories: __typename, firstName and lastName through q_2.h, and id through q_2.b with CustomType.ID. Only lastName passes true as the fourth argument. The constructor runs typename, id and firstName through t_2.b with messages like "id == null" and stores lastName as given. The anonymous n_2 marshaller writes the four fields in index order, casting FIELDS[1] to q_2.d_2 for the id. The SpeakerFragmentMapper, an m_2, reads them back in the same order and casts the custom value to String. The logic is sound. The trouble is that every type and method name is opaque, so reviewing the cast or the nullability takes guesswork.

These names correspond to the Apollo API surface. q_2 is ResponseField, and its h, b, e, f and g factories are forString, forCustomType, forInt, forList and forObject. q_2.d_2 is ResponseField.CustomTypeField. m_2, n_2, o_2 and p_2 are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. t_2.b is Utils.checkNotNull. On the writer side, b, a and g become writeString, writeCustom and writeInt. On the reader side, e and h become readString and readCustomType. I plan to switch the imports to the real Apollo packages and not add local aliases or wrappers. Aliases would keep two vocabularies alive and still leave readers mapping names by hand.

I also want the accessors to match the Apollo generated style, so getId, getFirstName and getLastName become id(), firstName() and lastName(). BookListLightFragment gets the same treatment for booksCount, id and listIdentifier. This is not the only source-incompatible part. Every caller of the old getters, across the rest of the project, has to move in step, and I still need to search for them. FavoriteAuthorsListFragment, BookThemeFragment and BookListLightFragment need the same import and call-site swap, including UnmodifiableMapBuilder where one of them used s_2.

The edge cases stay as they are. lastName remains nullable: forString still gets true for it, it is written even when null, and it reads back possibly null. The constructor still rejects a null typename, id or firstName with the same messages. The cast on FIELDS[1] still depends on that entry being built by forCustomType. The comment near the marshaller should keep warning that any other entry there throws ClassCastException in both the marshaller and the mapper. The id is still cast to String after readCustomType, so a reader handing back another type still fails the same way. I leave field order untouched, because the marshaller and mapper depend on it.

Beyond the fragment files, anything that references these fragments' FIELDS arrays or marshaller return types may need its declared types updated. That includes query classes and tests, and it probably extends past the four classes I know about. The build dependency on the Apollo runtime also has to be present so the new imports resolve; I should confirm that.

A test should pin the behaviour, not the names. Mapping a reader that supplies all four values should yield an object whose id(), firstName() and lastName() match. Mapping with a null lastName should succeed and keep it null. Constructing with a null firstName or id should throw with the expected message. A marshal-then-map round trip should reproduce an equal instance, including the null lastName case. It is also worth asserting that FIELDS[1] is a ResponseField.CustomTypeField and FIELDS[3] is optional. Those two facts carry the class's assumptions.